When the error/update dialog's positive button is pressed, the dialog closes but the hosting ErrorUpdateDialog activity stays open behind it as an empty screen. Pressing the button should leave nothing behind, just as cancelling the dialog already does.

Right now the host activity posts a runnable that builds a MyAlertDialog. It sets an OnCancelListener that finishes the activity, and the negative button goes through cancel, so that path is covered. The positive button's click handler is different. It asks AnalyticsEventsBridge.onDialogButtonClick(dialog, which) and, unless that returns 1, sends the preview-version broadcast through LogoutUtil.sendPreviewVerBroadcast. Then it returns. Dismissing is not cancelling, so the cancel listener never fires and the activity stays open.

The simplest fix is to call ErrorUpdateDialog.this.finish() at the end of the click handler, outside the analytics condition, so the activity closes whether or not the broadcast is sent. The other option would be an OnDismissListener. That would also fire on cancel, and probably on rotation or teardown, which could finish the activity twice or at the wrong time. Keeping the finish next to the click is easier to reason about.

I'll also make the comment say that the negative button cancels. A test should confirm the activity finishes after the positive click in both analytics outcomes and still finishes on cancel.